The accounts tests check the figures on each screen but never check that the screen has a visible title. The accounts list, the day's statement and the statement filter could lose their heading, and nothing would fail. On the statement, nothing checks that a line names the balance after it, or that no blank remainder line shows. The tests should make these checks so users always see where they are.

The accounts tests walk from the start of the app into the accounts list, the statement and the filter screen. At each step they assert on content: the tab count, the "available" label, the USD tab's account number, and the filtered transaction type. They never assert that the screen's title appears. I want each test to look up the heading text through app.activity.getString, using lbl_accounts, lbl_account_statement and mainacc_filter, and pass it to app.usable, as the cards tests now do with lbl_cards and card_history_label. Taking the text from the string resources rather than a literal keeps the check working across locales and wording changes.

On the statement, the line should name the balance after the movement through stmt_row_remainder. A separate R.id.remainder view probably renders blank, so I assert that app.findView returns null for it, much as the cards test forbids a blank button. findText returns null when nothing matches, and the !! turns that into a failure. app.usable should then also catch text that exists but is hidden. If a layout still carries an empty remainder view, the test should fail and point to that layout, which still needs a look.